The adapter's timer-stopping method is spelled "shoutdownTimer", which makes it hard to find and looks wrong wherever it is called. Some exception parameters also carry unclear names such as e1 and arg0. I want the method correctly named shutdownTimer everywhere it is defined and used, and the exception variables given plain names, so the ad adapters read cleanly and searches for "shutdown" find it. Behaviour must not change. The timer must still stop at the same moments, and the ready, result and dismiss callbacks must fire exactly as they do now.

The adapter stops its timeout timer in three places. The static notifyReady stops it before it checks whether the activity is alive. notifyAdResult stops it before the finishing check, so a timeout cannot follow a result. onDismissScreen stops it before notifying interstitialListener. All three call shoutdownTimer. The name is a misspelling, and I want it fixed rather than hidden behind an alias. Keeping a deprecated shoutdownTimer that forwards to the new name would leave two names for one thing, and this is internal adapter code, not a public API.

Because the method is called on the adapter instance, its definition probably lives in this class or in AdsMogoAdapter. I still need to check where, and rename it there. I also need to find every other caller, since other adapters probably call it as well, and update them in the same change so the build stays consistent. Any subclass that overrides shoutdownTimer would silently stop overriding after the rename, so I need to look for overrides too.

While I'm here, I'll rename e1 in the package-info catch to e. The fallback to "1.0" and the stack trace print stay as they are. I'll also rename arg0 in onFailedToReceiveAd to e. Renaming a parameter does not affect the override of the AdListener method, and the logged error code and the notifyAdResult(false, fixedAdView) call stay the same.

A test should pin down the observable behaviour. After notifyReady, notifyAdResult or onDismissScreen, the timer is stopped, even when the activity is finishing. Ready and close callbacks still fire only while the activity is alive. A full compile of all adapters is the main guard against a missed caller.